The helper methods in the MVP base fragment that switch the load-more footer between loading, failed and empty states pass bare integers to the adapter. Readers cannot tell which number means what. The calls should state their intent in a readable way and stay correct if the adapter's state values ever change.

Right now showLoading, showLoadFailed and showEmpty in MVPBaseFragment call LoadMoreAdapter.setState with 0, 1 and 2. The meaning of each value lives only in the adapter, so anyone reading the fragment has to go look. If the adapter ever renumbers its states, these helpers would quietly show the wrong footer. The adapter probably already has named constants for these states, so I want to use STATE_LOAD_MORE, STATE_ERROR and STATE_NO_MORE. I still need to check that their values are 0, 1 and 2, in that order, so nothing changes at runtime.

I'm not changing the method signatures or the null guard on mLoadMoreAdapter. Subclasses keep calling the same helpers. A simple test would call each helper on a mock adapter, check that it receives the matching constant, and confirm that a null adapter does nothing.